The My Cards screen's fragment refers to the support library through short, unclear names. The activity is fetched with h(), resources with i(), and the view-teardown override is e(). The filter dialogs are typed as android.support.v7.app.b, and the card adapter is refreshed with e(). These do not match the names that the support library and RecyclerView publish, so the fragment is hard to read and probably will not build against them. The screen should use the library's real, documented names and keep exactly its current behaviour.

This fragment reuses one rootView. It inflates the view the first time, sets up views, dialogs, the adapter, the image loader and the filters, and after that returns the same view. When the view is torn down, the override detaches rootView from its parent so it can be handed back later. That detach now sits in a method named e() marked @Override. The activity comes from h() and is cast to MainActivity, and the touch listener's colours come from i().getColor(...). The three filter dialogs are held as android.support.v7.app.b, and clearing a filter ends with cardAdapter.e(). None of these are the names the support Fragment, AlertDialog or RecyclerView.Adapter expose, and why the code uses them is unclear. Against the published library, @Override on e() has nothing to override, and h(), i() and the adapter's e() do not resolve.

The fix is a rename onto the library's real API, with no change in logic. h() becomes getActivity(), i() becomes getResources(), and e() becomes onDestroyView() with super.onDestroyView() still called first. The dialog fields become android.support.v7.app.AlertDialog, and the adapter refresh becomes notifyDataSetChanged(). I could wrap these in local helpers with the old short names to keep the change small. That would only keep the unclear names around and hide which lifecycle hook the detach logic hangs on. The comments already talk about onCreateView and reattaching views, so the code should say what the comments say.

Order and conditions stay as they are. The onDestroyView body still checks rootView.getParent() for null before removing the view. The touch listener keeps its ACTION_DOWN, ACTION_UP and ACTION_MOVE handling and its bounds test. Only the call that fetches the colour resource changes, and gold and black stay the same. Each filter-clear branch (COUNTRY, LEAGUE, TYPE) still resets its filterParams entry, hides its icon and cross, runs filterCards() and then refreshes the adapter.

getActivity() can return null if the fragment is detached. The old h() presumably had the same contract, and every call here sits inside onCreateView or setup reached from it, while the fragment is attached. So I am not adding null checks; that would be a behaviour change outside this task. getResources() in the touch listener also runs only while the view is live.

Other files have to move with this one. PackFragment, SbcPackFragment and DuplicatesFragment use the same short names, and some extend android.support.v4.app.l instead of Fragment. They also reference confetti classes under com.b.a.a and MaterialDialog builder calls like .a(...). I am renaming them in step. The dialog helpers called here, MyCardsNationsDialog, MyCardsLeaguesDialog and MyCardsTypesDialog2, need their createDialog methods to return AlertDialog. If they still declare the old type, the assignments will not compile, so those classes need a look. Anything else in the project that still calls h(), e() or i() on a fragment or adapter should be searched for and fixed the same way.

A test should fix the behaviour, not the names. Create the fragment, destroy its view, and create it again. onCreateView should return the same rootView without a "child already has a parent" error, which shows onDestroyView is really called by the framework. Clearing each filter should reset filterParams to its off value ("countryId" or "leagueId" to -1, "type" to "null") and redraw the list through notifyDataSetChanged. Pressing a filter label should turn it gold, and lifting or moving outside its bounds should turn it black.